On the cloud work detail screen, the arrow next to the work's name does nothing, so the work's type, size and date can never be shown. The back button does nothing either and may have no icon, so the user cannot leave the screen. Tapping the arrow should show and hide those details, and the back button should visibly close the screen.

Right now onViewClicked handles iv_cancel and iv_confirm, and both cases only break. Nothing ever closes the screen, and ivExpand is bound as a plain field with no click handler. rlYlExpand holds the type, size and time rows, and nothing in this class toggles it. I'll add iv_expand to the @OnClick list. The binding class also has to attach a debouncing listener to iv_expand, and unbind must clear it, like it already does for cancel and confirm. On each tap I'll read rlYlExpand's current visibility rather than keep a separate boolean, so the state cannot drift from what is on screen. Each tap flips the section between VISIBLE and GONE and swaps the arrow between the down and up mipmaps.

The cancel case will call finish(). In onCreate I'll set ivCancel to iv_back_white before the isEditor branch, so the button has a drawable in both modes. The test should pin down five things. The section starts GONE and shows the "作品类型" text after one tap on the arrow. A second tap hides it again. The back button has a drawable and finishes the activity.